The toolbar click listener and the screens around it are built on base and helper types with unclear names (h_2, o00, FfmpegRunner, c_2, b_2). That makes the code hard to read and ties it to wrappers nobody can explain. The wanted outcome: the listener takes a standard AppCompatActivity and calls the shared file utilities and the mobile-ffmpeg library directly. Behaviour should stay the same, so the code is readable and maintainable.

Today ToolbarClickListener keeps its target as h_2 and casts it by kind: 0 to SubTitleActivity, 1 to MergeTestActivity, anything else to VideoViewActivity. For kind 0 it builds a save folder under Pictures/app_name through o00.saveFileFolder. It then runs the reverse/areverse command through FfmpegRunner.execute, with a random 28..44 prefix on the output name. The activities it casts to probably extend h_2 now. Sibling screens such as ReverseGenerateActivity, RecordingActivity and MergeGenerateActivity are moving to AppCompatActivity. So the target has to become AppCompatActivity, or those casts stop making sense. Those same screens also swap c_2.b for FFmpeg.executeAsync, so I want this listener to call FFmpeg.executeAsync too, not keep another runner. The folder helper goes to utils.FileUtils.saveFileFolder, the same class RecordingActivity and ConvertClickListener import.

The callbacks need a look. mobile-ffmpeg's ExecuteCallback is apply(long executionId, int returnCode). Any callback passed here has to implement that, as RecordingActivity's does, and still treat 0 as success and 255 as a user cancel. I'm leaving the random name collision alone because it is not part of this task. A test should confirm that kind 0 still writes a reversed file into the same folder, and that a mismatched kind still throws ClassCastException.